The client detail screen's content class still refers to layout and modifier types under the `layout.*` and `ui.*` names: its padding field and constructor parameter, the modifier companion, arrangement, alignment, measure policy, modifier materialization and spacer helper. The sibling screens (package selection, examination refresh, about) are moving off those names. This class should use the same project types as they do, so that it builds alongside them and its constructor still accepts the padding value its caller passes in. The screen must look and behave exactly as it does now.

Right now `ClientDetailContent` keeps its padding as a `layout.LayoutScope`. Its composable body builds an outer column from `ui.ModifierCompanion.INSTANCE`, `layout.Arrangement.top`, `ui.Alignment.start` and `layout.RowColumnMeasure.columnMeasurePolicy`. It materializes modifiers through `ui.ComposedModifier.materializeModifier` and emits spacers through `layout.Spacers.spacer`. Much else already speaks the project's real types: the composer, `D0.i_2` node constructors and setters, `androidx.compose.foundation.layout.b_2`/`c_2` modifier helpers, and `Z2.j_2.r`. So this class mixes two vocabularies.

The neighbouring classes show where things are heading. `AboutScreenContent` drops its `ui.*` and `layout.*` imports and types its padding as `z.L`. `PackageSelectionContent` and `ExaminationRefreshContent` switch their padding/scope to `z.L` and their modifier companion to `f0.n_2.a`. The row code there uses `z.k_2` for arrangement and `f0.b_2` for alignment. Once those callers and siblings stop using the old names, this file probably no longer resolves. The Scaffold-style caller that hands in the inner padding probably passes a `z.L` as well, which still needs a look. So the cause is simply that the type names here were never brought in line.

My plan is a straight one-for-one substitution, with no restructuring:
- The field and constructor become `z.L`.
- The companion becomes `f0.n_2.a`.
- Modifiers are typed `f0.q_2`.
- The top arrangement becomes `z.k_2.c` and start alignment becomes `f0.b_2.q`.
- The column measure policy comes from `z.r_2.a` and is typed `B0.F_2`.
- Materialization goes through `f0.a_2.d`.
- The spacer goes through `z.c_2.a`.

Several names here (`z.L`, `f0.n_2`, `B0.F_2`) are unclear on their own. I go by how the sibling files already use them rather than guessing meanings. I could rewrite the body into a higher-level Column call, but that would change the composer group structure. The code comments stress that structure: the inner header node closes with `end(true)` right after the card, and the outer column closes after the 24 spacer. I'd rather not touch it. The two `n0_2` calls on the outer modifier also stay as they are, as the comment says.

The header column should pick up the same arrangement value, `z.k_2.c`, in place of its separate `layout.Arrangement.top`. It should also keep reusing `startAlignment`, so both columns stay top-start. Spacer heights stay 8 and 24, and the header horizontal padding stays 16 via `b_2.l`. The accounts section is still emitted unconditionally with the title "Счета" and its `AccountsSectionContent` lambda. The total computation over `priceToPay` is untouched. That includes the empty list case, where the sum is 0.0 and the card gets no total. Some other qualified names remain in the body, such as `runtime.CompositionContext`, `node.ComposeUiNode`, `node.NodeConstructor`, `runtime.Updater`, `sections.ExamDetailScreens` and `lambdas.ComposableLambda`. I'm leaving those for now. Whether they also need aligning still needs a look.

Besides this file, every construction site of `ClientDetailContent` has to pass a `z.L`. Other screens still on the old names are probably being converted in step. Anything that reads the public `padding` field also sees the new type.

A test should check that the project compiles with this class and its caller together. A UI test on the client detail screen should then confirm several things:
- The outer column applies the caller's padding.
- The children come in order: an 8 spacer, the padded client card, the "Счета" section, then a 24 spacer.
- The accounts section still appears when the client has no accounts, and the card then shows no total.
- With two accounts such as 1500.0 and 250.5, the total reads 1750.5.